The checkins list and the birthday list render the same row: a profile picture and two lines of text in normal_list_item. Each fragment carries its own copy of the row-building code in getView. Any fix or tweak to how these picture rows are built has to be made twice, and the copies can drift apart. The row logic should live in one place, and what the user sees must not change.

Right now CheckinsListFragment's adapter getView reuses convertView only when it has a left_icon view. Otherwise it inflates normal_list_item, and it returns null when getInflater() is null. It then registers the AsyncImageView with the fragment, points it at the author's picture URL under imageKey, and fills topLine with the author name and bottomLine with the summary plus the formatted date. BirthdayListFragment does the same steps with the friend's id, name and next-birthday date. The only differences are the profile id and the two strings, so I'll pull the shared steps into a small package-private helper class in the fragments package with a static bind method. It takes the fragment (so it can call registerImage), the inflater, convertView, imageKey, the profile id and the two lines.

I'm not pushing this into FPlusListFragment. Other lists probably use other layouts, so a plain helper is less invasive. The edge cases have to carry over exactly: a null inflater still yields null, and a recycled view of a different layout is still replaced. Both fragments then drop their TextView and AsyncImageView imports. A test should check that a reused row is returned as is, and that a foreign or null convertView gets a fresh row with the picture URL and both lines set.